The line-breaking routine in TextRenderer that fills the lineBreaks array is hard to read. Every time it records a break, it spreads two appends over roughly eight lines, using throwaway locals such as sArr, sArr2, s and s2 and manual casts to bump pageCount. This happens for newlines, escaped "\n", width overflow and the final entry, and it hides what the loop actually does. Please tidy this so each recorded break reads as the pair of values it is: end index and line width. The output array must stay exactly the same for all inputs.

Today, every time the loop records a break it copies lineBreaks into a local array variable. It reads pageCount into a short local, stores (short)(s + 1) back into pageCount, and writes into the array at the old index. Then it repeats the whole sequence for the second slot. That is a post-increment written out by hand, four times: for a literal '\n', for an escaped "\n", for a width overflow, and once after the loop for the final entry. The final header write also casts pageCount to short again before shifting right by one, which is redundant given how pageCount is already assigned.

The need is readability, not behaviour. Each record is just two appends: the end index and the width. Writing them as lineBreaks[pageCount++] = … makes that obvious. I'm using post-increment on pageCount directly because it matches what the locals did: evaluate at the old index, then advance. Reading the old value and writing the new value back happen at the same point in the statement as before, so the order is unchanged. If pageCount is a short, ++ still narrows implicitly, the same as the explicit (short) cast. I should confirm its declared type before relying on that, but the existing casts suggest it is a short. A helper method for appending a pair would also work, but pageCount is mutated state shared with the header write, and two inline lines per site are already clear.

Edge cases need no new handling. The escaped-'n' entry still stores i + 1 so the escape pair stays in the earlier line. The overflow entry still stores lineWidth minus charWidth(c) minus letterSpacing, followed by i-- and a width reset. Empty text still gets its single final entry, so the count written to lineBreaks[0] as pageCount >> 1 is at least 1. Bounds are whatever they were before, since I am not changing the array size or the number of writes. I keep the existing comments about the escape placement and the final entry. Nothing outside this method changes.

A test should pin down exact array output for several inputs and check that it is unchanged: empty text, text with '\n', text with a backslash-n escape, and text that wraps on width with nonzero letterSpacing. It should compare both the header count and every index/width pair.